The auth screen wiring inside SwitchingLambda's composable body does not hang together. In the sign-up branch, the remembered sign-up callback is cast to an animation type that has nothing to do with registration, and the screen is drawn through a node-operations helper instead of the registration screen. In the sign-in branch, the signIn, requestOtp and verifyOtp callbacks are built from unrelated request-state and action-lambda classes. Both flows should build and call the right callback types, so that signing up, signing in and the OTP steps reach the matching ChairBinder methods without class-cast failures.

Today the sign-up branch remembers a sign-up reference keyed on `$composer.changedInstance(binder)`. It reads that reference back from `rememberedValue`, casts it through `FunctionRef` to `AnimationBlock`, and passes it to `NodeOps.signUpScreen` together with the cancel reference cast to `Aggregator`. The sign-in branch remembers three binder method references. signIn is a `RequestState` with arity 2 and the `signIn(Ljava/lang/String;Ljava/lang/String;)V` signature. requestOtp and verifyOtp are `ActionLambda` instances with arity 1. The kind bytes are 1, 2 and 3. None of these types fits an auth callback. The sign-up callback takes five form values, so an `AnimationBlock` cast is likely to fail or at least to mean the wrong thing.

My fix is to make the types match what the callbacks really are. The sign-up object is probably a `RegistrationForm`, which now extends `FunctionRef` and implements `Function5`, so I cast the remembered value to `kotlin.jvm.functions.Function5` and hand it to `RegisterScreen.signUpScreen`. I will check that method's parameter order: loading flag, submit, cancel, a null, `$composer`, and 0. The cancel object is probably a `StateAction`, which now implements `Aggregator`, so the existing `Aggregator` cast can stay. For the three sign-in callbacks I use a single `AuthBinderRef` class, and the kind byte picks which binder method to invoke. That is better than keeping two unrelated classes that happen to share a constructor shape. The arity, owner `ChairBinder.class`, names, signatures, flags and kind values 1, 2 and 3 stay exactly as they are.

Other files have to agree with this. `AuthBinderRef` has to dispatch kind 1 to `signIn` with two strings, and kinds 2 and 3 to `requestOtp` and `verifyOtp` with one string each. Its receiver cast has to be `ChairBinder`, and its `invoke` arity has to match whatever the sign-in screen expects. I still need to check that the sign-in screen's parameter types accept it.

A test should render the sign-up branch and submit the form, with no `ClassCastException` and a single call reaching the binder's sign-up path. Cancel should still fire. On the sign-in side, each of the three callbacks should call the right `ChairBinder` method with the arguments it was given. It should also check that a changed binder instance rebuilds the references instead of reusing stale ones.